The photo-sharing flow tests only check behaviour, not whether the camera and photo-editing screens actually show their controls on a given screen size. The editing screen also opens with no tool highlighted, even though the filters should be preselected. The filters label should start in the highlight colour. The tests should confirm that the camera's tools and the editing screen's picture square, filter strip and four tool buttons are visible on a 360 x 640 phone, and that the tools also appear on a small 320 x 470 screen.

When the prettify tools fragment opens, it calls refreshButtons(R.id.filters). The click listeners are registered on the tool layouts, such as mBubblesLayout and mTagsLayout, so refreshButtons probably matches the layout ids and not the label ids. Passing the filters label id would then match nothing, and no tool would be highlighted at start. I will pass R.id.filters_layout instead. I still need to check refreshButtons to confirm it compares layout ids and colours the label inside the chosen one. I prefer fixing the call site over making refreshButtons accept either kind of id, because click handling already goes through the layouts.

For the test, takePhotoDressItUpAndPublish should run with the w360dp-h640dp qualifier, so the camera and photo screens load their high layouts. On the camera it should check that the light grating, switch camera, photos, take picture and sounds controls are laid out. On the prettify screen, once the picture has loaded, it should check the square layout, the filters recycler view, the four tool icons and the tags view. It should then assert that the filters TextView's current colour equals R.color.vi. That assertion pins down the preselection fix.

The crop-based loop later in the same class runs on the low 320 x 470 screen. There I only need to check that filters_icon and tags are laid out, which shows the compact layout still exposes the tools. The video flow test should get a similar check for the recorder's low-screen tools. I will use a "seen laid out" helper on AppFlow. If it does not exist yet, it needs to assert that each view is visible and has a non-zero size, and the tests need the TextView import.